Header titles and other emphasized text pass font weights, colors and shapes through cryptic names like k70.j and k70.i. A reader can't tell which weight a call gets. Replace these with descriptive type and member names so the styling code can be read and maintained.

In HeaderContent.invoke, the title goes through TextCompose.text at 18 sp in the tint color, with weight k70.j. Nothing in the code says what k70.j means. The same pattern recurs across the UI. HeadingContent and ActionContent use k70.i, TourScreen stores k70.j in a local, and colors and shapes appear as un and gb0. Nearby call sites suggest k70.j is a bold weight and k70.i a semibold one. I'll use those readings consistently, so the header title uses FontWeight.bold. The rendered output should not change, only the names.

I'm renaming at the type level rather than adding comments or local aliases at each call. Renaming makes every call site read clearly, and it keeps one canonical name per constant. Because this is a rename, every file that references k70, un, gb0, uh0 and the sheet types has to move together, or the build breaks. The other files probably need a look for leftover uses. A test should confirm that the header title still renders with the same weight, size and color as before.